The app-info settings object and the template-info bean are being moved to plain property access. Reads like whether the user is subscribed, the unlock-all A/B group, the hide-finished-works and URL test-mode settings, and a template's painted and reward status should look like ordinary properties rather than getter and setter calls. The hobby collection screen and every other caller must keep behaving exactly as before and still compile.

In the hobby collection activity, three places read subscription state through method calls. The subStatus observer and onPurchaseFinish reload the hobby collection with requestHobbyCollection(categoryId), but only when isSubscribed() is true and getAbTestUnlockAll() equals CommonConstant.ABTEST_B. onPurchaseFinish also requires the monthly product type. The reward-exposure pass on the IO thread skips its scan when the user is subscribed or an exposure has already been reported. Once SPFAppInfo exposes these values as properties, these call forms stop compiling, so each has to become isSubscribed and abTestUnlockAll.

I could keep getter-style functions on the settings object as thin wrappers and leave callers untouched. That would leave two spellings for the same value, though, and the goal is one access style. So I am updating the call sites instead. The conditions stay the same: same operands, same negation, same comparison against ABTEST_B. The IO-thread read is the same value read on the same thread, so the double-check on rewardExposure behaves as before.

The same rename reaches other callers, and each needs the same mechanical edit: the item adapter's overlay flag, the library fragment, the ads manager, the product-conflict error code, the path-view listener, the explore theme screen, the bean's isPainted and isRewardStatus checks, the library record's hideFinishWorks, and the debug switch's urlTestMode assignment. A test should pin down the following. Subscribed group-B users still get a reload on a status change and on a monthly purchase. Other users do not. Subscribed users never report a reward exposure.